Hub requests drop every exposed field whose value is null before the body goes out. A sign-up with no username, or a location report that sends a tag but no position, then reaches the hub with keys missing. Bodies should carry every exposed field, with explicit nulls.

ElbedorHubRequest builds its body with one shared Gson. That Gson excludes fields without @Expose and otherwise keeps Gson's default behaviour, which skips null values. So any request whose exposed field holds null sends a body with that key left out. Examples are AuthRequestWithCredentials with a null username, IAmOnLocationRequest with a boxed tagId, lat and lon of which only some are set, and the GET form of SyncRequest, which never assigns items. The hub probably expects every key to be present, so the body should say null outright rather than omit the key.

Turning on serializeNulls in the builder fixes this for every subclass at once. I prefer that to writing bodies by hand in each request. The class comment should say that nulls are included. The same Gson probably also parses responses, and serializeNulls does not change deserialization. A test should check that IAmOnLocationRequest built with a tag sends "lat":null and "lon":null, and that a sign-up without a username sends "username":null.